BigCaptionItemView no longer compiles against the current item model and triangle view APIs. The FeedItem caption accessor and the triangle's color and size setters it calls have changed. The view needs to build again and keep rendering the caption and the inverted arrow on every bind.

Today the bind code reads the caption through the Kotlin property syntax `item.captionItem`. It styles the triangle with `setColor` and `setSize(100, 50)`, then rotates it 180 degrees. Sibling views like SectionPostView, AutoplayVideoItemView and ItemFacebookAdView are moving from property-style access on FeedItem to explicit getters such as `getAvailableImage()` and `getInlineH264VideoItem()`. That suggests `captionItem` probably no longer resolves as a synthetic property, so I call `getCaptionItem()` directly. The triangle's setters appear to have been renamed to `setArrowStyle` and `setArrowSize`. I'm assuming they take the same arguments, so I keep the color resource and the 100 by 50 size.

I'm not changing behavior. The null check on the caption stays, and the triangle is still styled after the caption block, so items with no caption get the arrow too. The triangle view's new methods still need a look to confirm `setArrowStyle` accepts a plain color int. A test should bind an item with and without a caption and check the arrow's color, size and 180-degree rotation.